In the entity matcher, the English-title similarity score sits in a variable called translitEnToTitleEn. The name suggests a transliteration-to-title comparison, but the value is a plain Jaro-Winkler score between the two normalized English titles. Rename it so the name says what it holds, and keep matching behaviour exactly the same.

Right now translitEnToTitleEn is jaroWinkler(a.titleEnNorm, b.titleEnNorm) when both normalized English titles are non-empty, and 0.0 otherwise. No transliterated form is involved, so the name misleads anyone reading the scoring. Its only use is as one side of max() alongside softEn to produce enSimRaw. enSimRaw is then capped using symmetricTitleSimilarity, with a floor of 0.80 times enSimRaw. I'll call it enTitleJaroWinkler, which names both the field and the metric, and update its use in the max() call.

This is a local rename only. The guard, the 0.0 fallback, the max with softEn and the cap stay as they are. No behaviour changes, so no new test is needed beyond the existing matcher tests, which should still pass. It is worth checking that nothing else in the file refers to the old name.